The package holds more than one class called ContentLambda, so the sources do not build. Each of these classes needs its own name. It should also stop being public, since it is only meant to be used inside its own package.

Right now this file declares a public final class ContentLambda that implements ds3. It holds a modifier, an enabled flag, a source, a visible flag, an action and a content lambda, and its constructor assigns them in order. Similar classes in this package, such as ComposableInvoker, are also being renamed, so this name probably clashes with another class of the same name in the same package. I can't merge the two, because each captures different fields for a different composable. The fix is to give this class its own suffixed name and drop the public modifier so it is package-private. The constructor can stay public, because the class's own visibility already limits who can reach it.

The field list and the assignment order stay as they are. Only the class name and its visibility change. The constructor takes its source parameter as qr7, while the field is declared as ye4. The reason for that is unclear, and I am not touching it here. Any code that constructs or refers to ContentLambda by name must switch to the new name, and I still need to search the package for those uses. It is also worth checking whether anything outside the package uses the class, because it will no longer be visible there. The real check is that the package compiles with no duplicate class names. A small test that builds an instance and reads back its fields would confirm that nothing else changed.